PlayListActivity and PlayerActivity each handle the toolbar's up button with their own copy of the same code, which closes the screen. Every player screen should close on the up button through one shared behaviour, so that the screens cannot drift apart and new screens get it automatically.

Today PlayListActivity and PlayerActivity both override onOptionsItemSelected with identical bodies. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Both extend BasePlayerActivity, which is an AppCompatActivity that already holds the shared receiver registration in onResume/onPause. That makes the base class the natural place for up-button handling. I'll move the override into BasePlayerActivity with a short doc comment and import MenuItem there. Then I'll delete both subclass copies along with their now-unused MenuItem imports.

The behaviour stays the same for these two screens. Any other BasePlayerActivity subclass will now also finish on home, so I still need to check those for their own up handling that this could override or duplicate. A subclass that overrides onOptionsItemSelected keeps priority. A test should select android.R.id.home on PlayListActivity and PlayerActivity and assert that the activity is finishing. It should also check that other item ids still fall through to super.